The reward details screen does not work with the current RxJava and text-helper APIs. Its reward-detail request chain uses short calls whose meaning is unclear, such as `.b(io.reactivex.h.a_2.b())` and several `.a(...)`. It also calls text-helper methods that the sibling screens have stopped using. I want the screen to build again with readable, standard request code. The request should run on an IO thread, deliver results on the main thread and stop with the activity's lifecycle. The goal amount should still show its number large and "金豆" small.

In `loadDetailFromServer`, the call `apiClient.getRewardDetail(goldFlow.getOrder_id(), getUserName())` is chained through `.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.a(this.bindToLifecycle())` and `.a(new Consumer<RewardDetail>...)`. From the arguments, these are probably subscribeOn with an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I will write them as exactly that and import `io.reactivex.schedulers.Schedulers`. The sibling screens are being moved the same way. I keep this file's order, with the lifecycle compose after observeOn, so the threading behaviour does not shift. I am not adding an error consumer here, because that would be a separate behaviour change.

The goal amount is formatted in two places: once from the flow data and again inside the consumer. Both currently call `textHelper.fromHtml(textHelper.formatSpan(...))`. I will switch both to the helper's `render` and `styled`, keeping the same arguments: colour "#121212", a 30sp span for the number and a 14sp span for "  金豆". I still need to confirm those two methods exist on the helper with matching signatures, since a sibling screen is also changing which formatter it imports. The splitting logic stays as it is. When the string ends with "金豆", the suffix is cut off. The comment notes that the strict length check leaves a bare "金豆" unsplit, and that case falls back to plain `setText(goalAmount)`. The consumer still updates the view only when the code is "0000".

A test should check that a response with code "0000" and an amount like "100金豆" produces styled text at two sizes. It should also check that a bare "金豆" and a non-"0000" response leave the layout as it was. Finally, it should check that the request subscribes on the IO scheduler and delivers on the main thread.